The weather screen has fallen out of step with the presenter contract and the feedback manager, both of which now use different method and callback names, so the screen has to follow them. There is also a visible bug: when a city's refresh finishes, whether it succeeds or fails, only the spinner and title react, while the page still shows the old weather or state. The page for that city should redraw at once. Users also want to share the current city's weather, both as a short text (city, conditions, temperature) and as a picture of the page.

Right now WeatherFragment talks to its presenter through getWeather, loadWeather and refreshWeather. It gets results back through showWeathers, updateWeather, onRefreshComplete and onRefreshError, and it learns whether cities exist through onCityChecked(hasCity). The presenter contract is being reshaped around cities. The fragment has to use getCity, refresh and forceRefresh, and it has to implement showCities, onCityLoading, onCityAdded, onCityRefreshed and showEmptyState. I am keeping every body as it is except where behaviour really changes. The names onCityAdded and onCityRefreshed read oddly for "refresh finished" and "refresh failed". The interface declaration still needs a look to confirm which callback the presenter fires in each case, so I don't wire them backwards.

The onCityChecked rename exposes something about the parameter. The body hides the city indicator and, on the first visit, opens the city search when the flag is true. That only makes sense if the flag means "there are no cities". So I am renaming the parameter to empty and leaving the logic alone. The indicator is gone when the list is empty, and the one-time search opens in the same case. The feedback side is a pure API follow. sync becomes syncReplies, onSyncFinished(success) becomes onSyncResult(hasReply), and hasNewFeedback becomes hasNewReply. I still ignore the callback argument and re-read the state through updateSettingFlag, because onResume may check before the sync is done.

The real bug sits in the completion callback. It stops the refresh spinner, then compares the city in the current page slot by id and redraws the title. It never pushes the new WeatherStatus into the page view, so the page body keeps stale content until it is rebuilt. I could call setList or notifyDataSetChanged on the adapter, but that re-instantiates pages and is heavier than needed for a single city. The adapter's updateWeather walks its three recycled page views and calls setCityWeather only on the one whose shown status has the same id. If the city is not in any live view, nothing happens, which is fine because instantiateItem binds fresh data when that page comes back. The error callback delegates to the success path, so a failed refresh also puts the failure state on the page. I am updating its comment to say so.

For sharing, I am adding two private helpers. The text is the current city's key followed by the current weather's weatherText and temperatureText, separated by spaces. If there is no status for the current page, or it has no current weather yet, the text falls back to the app name so the share never carries "null". The image captures the ViewPager through ActivityHelper.captureView with a white background, probably because the pages are drawn over a transparent or window background that would otherwise come out black. Whatever share action calls these two helpers still needs wiring and checking.

Other parts have to move together with this. The presenter interface and its implementation carry the new names. The presenter also gains isLoaded, which compares stored city ids with shown ids, and the fragment may use it elsewhere to decide whether to reload. The adapter needs updateWeather. FeedbackManager needs its renamed methods. Every other implementer of the presenter's view interface has to follow the same renames.

Tests should pin down a few behaviours. After a completed refresh, the page whose status id matches shows the new weather, and other pages stay as they are. After a failed refresh, the page also reflects the new state and the spinner stops. showEmptyState(true) hides the indicator and opens the search only on the first visit. The share text matches "key weatherText temperatureText" and falls back to the app name when the status or its current weather is null.